BookDetailView shows and hides its views with bare integers passed to setVisibility: 0 for visible and 8 for gone. Examples are the tip text, the VIP icon, the sign text, the unit purchase, rent and look layouts, and the read and add-book texts. A reader has to remember what each number means, and a wrong digit would not stand out. The same cleanup is under way in the other UI classes. This file should name the visibility states so the intent reads directly. Runtime behaviour must stay exactly the same.

In its result-handling code, BookDetailView sets visibility on many child views from values in bookItem and bookInfo. It always passes literal ints: 0 when a view should appear and 8 when it should be gone. The logic itself is fine. If lastReadChapter is non-empty and bookType is not 999, tipText is shown; if lastReadChapter is non-empty and bookType is 999, addBookText and readText are hidden. vipIcon follows IsVip equal to 1. signText follows a non-empty signStatus. The unit purchase and lease flags drive purchaseByUnitLayout, rentByUnitLayout and lookUnitLayout. A final bookType 999 block hides the tip, the three unit layouts and readText.

The only problem is readability. A reviewer has to know that 0 is VISIBLE and 8 is GONE. INVISIBLE is 4, so a typo like 4 for 8 would keep layout space reserved, and nobody would notice it in review. Other classes in the project are getting the same treatment, so this file would be left as the odd one out.

My plan is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. The file already imports other android.view classes such as LayoutInflater, so the import is a natural addition. I could use a fully qualified name at every call, but that adds noise. A local helper like setShown(view, boolean) would shorten the lease/purchase pairs, but it would change the call shape and differ from the sibling classes. Those classes simply name the constant, so I'll match them. I could also fold the duplicated lookUnitLayout writes into one computed value. I'll resist that. The existing comment explains that the lease block runs second and decides the final visibility. That ordering is behaviour, and this cleanup should not touch it.

For edge cases, I have to map each value exactly: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE anywhere. I should also check the whole file for any getVisibility() comparison against a bare 8 or 0, since one sibling class compares getVisibility() == 8. I'll also look for any setVisibility calls outside these hunks. The JSON comments about getString, getInt and has() still hold, since nothing about exception flow changes. One naming point: BookDetailView extends LinearLayout, but that does not bring the simple name View into scope, so View resolves to android.view.View only with the import. The explicit import is therefore required, and it matches the other files.

Other files change alongside this one in the same way: adapters, handlers, listeners and InteractionView. Some of them need the View import added, and a few comments that explain "8 is GONE and 0 is VISIBLE" become unneeded and should be trimmed. In this file no comment mentions the raw numbers, so nothing needs rewording. The remaining files not yet converted still need a look to keep the sweep consistent.

The compiled constants are identical, so no test can tell the two versions apart at runtime. The useful checks are behavioural regression tests for this view. With bookType 999, tipText, readText and all three unit layouts must end up GONE. With EnableBookUnitBuy nonzero and EnableBookUnitLease zero or absent, lookUnitLayout must end up GONE because the lease block wins. With IsVip set to 1, vipIcon must be VISIBLE. With an empty signStatus, signText must be GONE. Beyond that, a clean compile and a grep showing no remaining numeric setVisibility arguments should be enough.